The class the home screen uses to look up an app's latest posted notification is named ItemHostImpl, and ItemHost exposes it as a field called `updater`. Neither name says what it does, which misleads readers. Rename the class and field so their purpose is clear, with no change in behavior.

Today ItemHostImpl has one job: its findEntry(AppKey) returns the app's latest posted notification, or null when there is none. ItemHost holds it as `updater` next to the CoroutineScope. NowPlayingItem reaches it through a cast of host.updater when choosing what to launch, and a matching notification entry wins over the other options. So "Impl" suggests an interface that does not exist, and "updater" suggests a side effect that does not happen. Renaming is better than wrapping it in an interface, because there is only one implementation and one caller of findEntry.

The class becomes NotificationFinder and the field becomes `notifications`. The ItemHost constructor changes with them. Every construction site must be updated: HomeMusicSection and HomeNowPlaying both build `new ItemHost(new ItemHostImpl(), scope)`. Other users of `updater` probably exist and still need a search. A test should confirm that NowPlayingItem still prefers a matching notification entry when one exists.